The feedback list screen in FeedBackActivity drifts out of step with the server in two cases. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When the user toggles between "my feedback" and "all feedback" and the new list is empty, the old rows stay on screen. The list should only advance its page after a successful response, and an empty fresh load should clear what is shown.

Right now onFooterRefresh increments currentPageNo before calling initData with it, in both the all branch and the "my feedback" branch. On success the response handler overwrites currentPageNo with page.getPageNo() from the server, so that path works. If the request fails or returns nothing, though, the incremented value stays. The next footer refresh then asks for the page after the one that never arrived, and a page of feedback is silently skipped. The fix is to compute the next page number locally, pass that to initData, and leave currentPageNo alone. The success handler already assigns currentPageNo from the server, and that becomes the only place it moves forward. I would rather do this than roll back the counter in a failure path, because there may be several failure callbacks and I don't want to chase them all.

The second problem is in the success handler. A null mFeedbackAdapter marks a fresh load, but when feedbackList is null or empty nothing touches the list, so rows from the previous mode or user stay visible. I'll add a branch so that an empty result with a null adapter detaches the adapter from mFeedbackListView. An empty next page still leaves the list as it is. The mode toggle's click handler calls initData(myFeedback, 1) without nulling the adapter, so it would append or notify instead of replacing. I'll set mFeedbackAdapter to null there, as onResume and resetMode already do. I'll also update the comments so they no longer claim the server overrides an increment.

Tests should pin down three things. A failed page-2 request followed by another pull-up requests page 2 again. Toggling into a mode with no feedback leaves the list empty. An empty later page keeps the existing rows while still updating totalPage.